The onboarding screen where users pick their native language is stuck on the old Android support library and on app helpers that the rest of the project is replacing. Analytics, saved preferences, onboarding progress, the language adapter and navigation targets now have successors. The other onboarding screens are moving over at the same time. This screen needs to move too so the app builds against AndroidX and uses one set of helpers. The screen should behave the same as before: the same events, the same stored progress and language choice, and the same next screen based on microphone permission.

Today OnboardingNativeLanguageActivity imports ContextCompat, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. It logs through AnalyticsTracker and records progress with OnboardingStepTracker using OnboardingStep values. It fills the list with a NativeLanguageAdapter and picks its next screen from NavigationTargets. On create it logs "OnboardNativity.onCreate" and marks the NativeLanguage step. It wires the adapter only if initialization succeeds, otherwise it logs an error. Next reads the selection, stores it as both native and current language, logs success or failure, and always navigates. If RECORD_AUDIO is not granted, the next screen is the microphone screen and the step is Microphone. Otherwise the step is Complete and the next screen is home.

The project is moving to AndroidX and to a new set of shared helpers, so these imports and types no longer fit. The mapping is direct. The support classes become androidx.core, androidx.appcompat and androidx.recyclerview. AnalyticsTracker becomes MetricsLogger, and OnboardingStepTracker with OnboardingStep becomes SayHiPreferences with OnboardingState. NativeLanguageAdapter becomes NativityAdapter. The navigation targets now live on DialogHelper as microphoneClass and mainActivityClass. The microphone, notifications and welcome onboarding screens get the same treatment, and the welcome screen now sends users to DialogHelper.nativeLanguageClass. That keeps the whole flow on one vocabulary. I am swapping names rather than wrapping the old helpers, since a compatibility layer would keep both worlds alive and the old support artifacts would still have to resolve.

Two call sites are not pure renames. First, the adapter check changes from initialize() to isInitialized(). That only works if NativityAdapter does its setup in its constructor and merely reports the result, so I still need to look at the adapter to confirm. Otherwise the list would always be empty and the screen would fall into the error branch. Second, getSelectedLanguage becomes getSelectedLanguageCode. The variable is still called nativityLabel and the comment still says "label", but the value may now be a code rather than a display label. I need to check that SayHiPreferences.setNativeLanguage and setPrimaryLanguage expect that format, and that whatever reads those preferences later agrees. The old setLanguage becomes setPrimaryLanguage, and both preferences still receive the same value.

The behaviour I want to hold stays the same. The failure branch for the adapter still logs and skips the screen, and onCreate goes on to wire the button. The try/catch around saving still swallows any exception, so Next always leads on. The event strings "OnboardNativity.onCreate", "OnboardNativity.NextButton", "OnboardNativity.SaveLang.Success" and "OnboardNativity.SaveLang.Failure" stay the same. That keeps metrics dashboards continuous across the helper swap. The permission check and the progress recorded on each branch also stay the same.

Elsewhere, the other onboarding screens need the same edits. There, the two-argument logEvent calls become logEventWithAttributes, and formatBoolean becomes boolToString. Build files and the manifest probably need AndroidX dependencies and the Jetifier-related settings. Layouts that reference support widget classes by fully qualified name, such as the constraint layout, probably need updating as well, and that still needs a look.

A test should pin down the following. Creating the screen records OnboardingState.NativeLanguage. When the adapter reports it is initialized, it is attached to the RecyclerView. Pressing Next stores the same selected value as both the native and the primary language and logs the success event. If the save throws, the failure event is logged and navigation still happens. Without microphone permission, the state becomes Microphone and the intent targets microphoneClass. With permission granted, the state becomes Complete and the intent targets mainActivityClass.